Search URLs for sources that set a charset always percent-encode the keyword as GB2312, whatever charset is configured. A source configured for another encoding, such as UTF-8 or GBK, gets a mangled search query. The keyword should be encoded in the charset the source actually names.

In CoCo's getSearchUrl, on page 1, a non-empty getCharSet() only acts as a switch. The keyword is then passed to URLEncoder.encode with the literal "GB2312", so the configured value is ignored. The same pattern appears across many parsers (CNBaoZiManHua, Bq8, HaoManBa, GuFeng, QiMiao and others), and I change them together so they behave the same way. The fix is to pass mSource.getCharSet() straight to URLEncoder.encode. I don't want a lookup table or special-casing of GB2312, because the Java charset name is exactly what the encoder takes.

There is one edge case. An unknown or misspelled charset name now makes encode throw, and the existing catch turns the key into an empty string. Before, such a source silently got GB2312. That fallback stays as it is. A null or empty charset still leaves the key raw, and pages other than 1 still return "". I also update the comments, which currently claim GB2312 is always used. A test should check the encoded key for one keyword under GB2312 and under UTF-8, plus the empty-key result for an invalid charset name.